Code that needs the application context goes through `ApplicationWrapper` calls named `c()` and `a()`. Those names don't say what they return, which makes callers like the HUKS certificate code hard to read and review. Every call site should read plainly as "get the instance, get its context", with behaviour unchanged.

In this class the accessor chain is used in two places. One is the `READ_PHONE_STATE` permission check, which calls `checkSelfPermission` on the returned context. The other is the background path that calls `fetchCertificateChain` with the context and the UUID bytes. The chain itself is fine. The problem is that `c()` and `a()` are unclear names, so a reader has to look them up to know a context comes back. I'm moving these calls to `ApplicationWrapper.getInstance().getContext()`. I'm not adding a local helper here, because the same chain appears in many classes and each one should use the shared accessor directly.

Behaviour should stay identical. This file still does no null check on the instance or the context, the same as now. Whether that guard is needed probably deserves a separate look, since newer code guards the wrapper. Every other caller has to switch in the same step so that no use of the old names is left. A test should confirm two things: the permission check still returns true when `PERMISSION_GRANTED`, and the certificate fetch still receives the application context.